The image file helpers no longer line up with the rest of the app. The check for an already-downloaded image looks in a different folder from the one downloads are written to, so cached pictures are never found and get fetched again. The helpers also still call utility, constant and configuration names that the app no longer uses, so they fall out of step with the other classes. Cache lookup, cache clearing, bitmap saving and avatar naming should follow the app's current storage locations and helpers. Downloaded images should then be reused.

FileUtil's cache lookup derives a file name from the URL with fileNameFromUrl and then scans the folder Constants.IMAGE_CACHE_DIR for a match. The download path in FunHttpManager is moving to FunApp.getInstance().getDownloadDir(). If the lookup keeps scanning its own constant, it searches a folder that download() never writes to. So the lookup has to ask the application for the same directory instead of keeping a parallel constant. Both sides also have to build the name through fileNameFromUrl, because download() uses it for its target file.

The other edits follow the app's current helper names. fileNameFromUrl hashes the URL segment with AppUtils.md5 instead of AppUtils.encode. The name is still a hash of the segment between the last "/" and the last "-", plus ".png", and the same URL still maps to the same name. The exception branch still falls back to a time-based name, so a bad URL never matches a cached file. clearImageCache and saveBitmap move from Constants.IMAGE_DIR to Constants.fileCacheRoot. The avatar name uses Configuration.getId(), matching the rename already made in DetailActivity and DiscoverAdapter. I need to check that fileCacheRoot is a path string that new File accepts. I also need to check whether clearing that root is meant to remove downloaded images too, since those now live under getDownloadDir, which may be a different place.

A test should check that fileNameFromUrl gives the same ".png" name for repeated calls with one URL. It should check that a file written where download() puts it is found by the cache lookup. It should check that the avatar file name changes only with the user id, so a new avatar overwrites the old one, while share names carry a timestamp.